The static create and create__fpcvirtualclassmethod__ factories on this processing unit, and on its sibling units and records, only accept a Class bounded to their own type. Callers holding a more generally typed class reference cannot call them cleanly. All these factories should accept a plain Class.

Today SwSFixedResultUnit.create takes a Class<? extends SwSFixedResultUnit>. It builds a ClassMethodHolder that looks up create__fpcvirtualclassmethod__ on that class by name, with a single Class.class parameter, and invokes it. The bound adds nothing to that lookup, because the erased parameter is already Class. It does block callers whose class reference is typed more loosely, probably as the base TElSwSBaseProcessingUnit or as an unparameterised Class. Those callers need an unchecked cast or will not compile. I will make both create and create__fpcvirtualclassmethod__ take a raw Class. The same edit goes into the other units, the DNS records, the TSP classes and the remaining files that follow this pattern.

Keeping the bound and casting at every call site is the other option, and I reject it: it spreads casts everywhere and buys no real safety. The doc comment warns that the name string and the (Class) parameter list must stay as they are. Raw Class erases to the same signature, so the reflective lookup should still resolve. The trade-off is that a wrong class now fails at run time, not at compile time. A test should pass a base-typed class reference to create and check that it still returns a SwSFixedResultUnit.